The board treats an empty board as a finished one: with no pieces there is no line and no possible swap, so the end-of-round check reports it as over. An empty board is not a lost position, and it should not end the round. Separately, the per-row and per-column countdowns always restart from the full line length, ignoring squares already claimed. A row with only a few squares left still counts down from its full length. Each row and column should restart its countdown from the number of squares it still has unclaimed.

Today `isOver` returns false only when `findLines()` finds something or `hasSwap()` finds a move. Otherwise it goes on to its per-cell check. On a board with no pieces both tests fail, so nothing stops the empty case from being reported as over. The cleanest fix is to add an explicit emptiness test at the front of that early return. An empty board then is never over, whatever the later loop would conclude. I'll update the doc comment to say that pieces must be on the board.

`resetTimers` sets each of the 18 timers to 10 for rows (i below 8) and 8 for columns. `advanceTimers` already counts the unclaimed squares of each line inline, looking at `cells[j][i]` for rows and `cells[i - 8][j]` for columns, where a `value` of 0 means unclaimed. Rather than copy that loop into `resetTimers`, I'll pull it into a private helper that returns the unclaimed count for index i. Both methods will use it, so the two cannot drift apart. `resetTimers` then starts each timer from that count.

For emptiness I need to count tiles in the `EMPTY` state over the 10 by 8 grid. `isFull` already walks that grid looking for `EMPTY`. A small helper that counts tiles in a given state covers both cases: full means zero empty tiles, and empty means all 80 are empty. That is simpler than keeping two near-identical nested loops.

One edge case needs a look. A line that is already fully claimed at reset now gets a timer of 0. The completion branch in `advanceTimers` requires `lineTimers[i] > 0`, so I have to check how such a line should behave from then on. Tests should pin down three things. A fresh empty `Board` must not report `isOver`. A board laid out with no line and no swap still must. After some squares in a row or column are claimed, `resetTimers` must leave each timer equal to that line's unclaimed count. I'll drive these through `GameController` the way the game does.